Some field names in the play screen say the wrong thing. The image used to build every obstacle is called `okImage`, though it is the pipe graphic. The bird frames turned -20 degrees, which show the bird tilting upward after a flap, are called `frontFrames`. That name breaks the pattern of the sibling sets `frames20`, `frames60` and `frames90`. The menu screen has a similar problem: its background offset is called `groundY`. These names make the flap and fall animation logic hard to follow. Rename them so each says what it holds, with no change in behaviour.

In PlayScreen, the constructor loads `/ok.png` into `okImage`. The only use of that image is as the graphic for each `Obstacle` when the obstacle array is filled. So it is the pipe sprite, and "ok" says nothing about that. The bird animation uses five frame sets built from `c1.png` to `c4.png`: the base `frames`, and copies rotated by -20, 20, 60 and 90 degrees through `ImageRotator.rotateImage`. Three of them are named for their angle. The -20 set is called `frontFrames`. Reading the state machine, it is not clear why the flap path switches from `frames` to `frontFrames`, or why the falling path switches from `frontFrames` back to `frames` before tilting further.

I will rename `okImage` to `pipeImage`. I will not rename the `/ok.png` resource, because that would mean changing the asset bundle as well. For the -20 set, `frames20` is already taken by the +20 set, so I need a name that keeps the angle and also shows the sign. `framesUp20` does both, since the negative angle is the upward tilt after a flap. It also fits the existing `framesNN` pattern instead of adding a new naming style.

Every use has to follow the rename: the field declarations, the loading block, the obstacle construction, the flap branch that assigns `currentFrames`, and the falling branch that compares `currentFrames` against the up-tilted set. These fields are private, so the rename stays inside this class.

In MenuScreen, `groundY` is the y offset where the background image is drawn. PlayScreen already calls its equivalent `bgY`, so I will use the same name there for consistency. Behaviour must not change. No test needs to be added; it is enough to confirm the build compiles, that pipes still render, and that the bird still tilts up on a flap and then tilts step by step toward 90 degrees while falling.